The in-game settings panel has a problem on a phone held sideways: the screen is shorter than the panel's content. Rows at the bottom of a section, such as Exit game or the performance overlay position, get cut off and can't be reached. The panel's column should scroll so every row is usable in landscape.

SettingsSheetContent builds each section (Session, Overlay, Performance) as a single column. It opens that column with ContentWrapper.startLayout, using a 10-unit vertical arrangement and a modifier of o51.a padded by 18 through vf2.O. Nothing in that modifier lets the column scroll. When the sheet is taller than the available height, as on a landscape phone, the last rows are clipped and can't be reached. The Session section has Resume, Edit controls, Hide/Show, Reset layout, Exit and sometimes a gamepad note, so it is the likeliest to overflow.

The simplest fix is to apply vertical scrolling to the base modifier before the padding. Then the padding scrolls along with the content, and the column's arrangement and typography setup stay as they are. The scroll state comes from Action.rememberScrollState(composer) so it survives recomposition. I'll also update the class comment to say the column scrolls and why. I still need to check whether the surrounding sheet already constrains height. If it doesn't, the column will just grow and never scroll. A check should confirm that the bottom row of each section can be reached in a short landscape viewport.